Translated captions in chat bubbles can show the wrong font. When a translation has no font type, the caption keeps whatever typeface it last had, so a recycled bubble can still show a font from an earlier translation. A translation with no font type should show the chat's normal caption font, in every bubble kind: text, image, audio, video and conversation.

Today the holder sets the chat typeface on the caption at construction time, when one is configured. The translation binding then loads "fonts/<type>.ttf" from assets only when getFontType() is not blank. With a blank type it does nothing. The comment even says a blank type "keeps the current typeface." Because the RecyclerView reuses holders, that current typeface may be a translation font from a different message. To fix this, I'll save the caption's typeface once, right after the constructor has applied any chat font. Then the blank branch can restore it. Saving it at that point also covers the case where no chat font is configured, because then the saved value is just the layout's default. I prefer this over reloading the chat font at bind time, because the holder already has the right value and needs no extra lookup.

The same gap exists in BotVideoViewHolder, AudioBotViewHolder, ChatImageViewHolder, BotTextBubble and ConversationBubbleViewHolder. Each gets the same saved field and else branch, and the comments that describe the old keep-current behavior need updating. A test should bind a holder to a translation with a font type, rebind it to one with a blank type, and check that the caption's typeface matches the one it had after construction.